Edit mode's app-slot grid click handler no longer lines up with the edit activity and the app controller. It reads the wrong list and calls members by outdated names, so taps on slots don't behave. Tapping an empty slot should open the list of allowed apps. Tapping a fixed app should do nothing. Tapping any other app should free its slot, return the app to the available set, record it as selected and enable Done.

The listener reads the tapped Item from appController.items and stores the position in selectedPosition. For an empty slot it calls showEmptySlotMessage. Otherwise it calls addItem, updateSlot and gridAdapter, and gates selection on editMode and selectedItems. None of this matches the activity now. The grid is driven by defaultApps, the list loadApplications fills and checkOtherApps trims, and the comment already requires that the list stay in grid order. So I read from defaultApps. I also switch to editPosition, debug, openAllowedApps, addAppToMap2 (its meaning isn't clear from the name), resetEmptySlot, slotAdapter, menuEnabled and selectedApps. I keep the existing branch structure: a null component means an empty slot, and kind 1 means fixed and only logs.

The selection block only runs when menuEnabled is true and selectedApps is non-null. The activity therefore has to set both in onCreate. doneButton also has to drop private so this package-level class can enable it. It still needs a look whether a trim in checkOtherApps can shift positions against what the adapter shows.

Tests should pin three cases. An empty slot opens the allowed apps. A kind 1 tap changes nothing but editPosition. A normal tap blanks that slot, notifies the adapter, adds the item to selectedApps and enables Done.